Every Robolectric start-up test in the data layer repeats the same setup and teardown: Firebase reset and init, the survey ContextHolder flags, and a startKoin call listing the same five data-layer modules. Copies can drift from each other and from what the app actually loads. I want one shared setup, with each test adding only its own extra modules.

Today RewardedAdTest's setUp deletes any FirebaseApp instances and initializes a fresh one. It sets ContextHolder.instance and initialized, then starts Koin with allowOverride(false), androidContext, and six modules: the five common data-layer ones plus app.di.core.AppModule.module. tearDown undoes all of this in reverse. DataLayerModulesTest, BillingConnectorTest, DecorPacksUseCaseTest, ImageProcessingHandlerTest and the ZalriNix tests carry the same block almost word for word, so any change to the base module list has to be made in every copy.

I'll put one start(context, vararg extra) in app.di, plus a matching stop(context). start builds the common five modules and appends the extras. I'm keeping allowOverride(false) so a duplicate binding between the base and a test's extra module still fails loudly. A shared base class would lock tests into inheritance. The ImageProcessingHandler test starts LocalRestServer before Koin, and a base class would fight that, so a plain object helper fits better. Each test then passes its own module, which here is app.di.core.AppModule.module. The existing tests should still resolve the same graph, so they are the check.